The view-binding classes in the base databinding package implement a ViewBinding interface from the unnamed package and use child-lookup helpers from it, instead of the standard AndroidX ViewBinding support. The rain-probability item binding, and the other generated bindings, should depend on the AndroidX viewbinding library so they match what Android tooling and other code expect. This should not change which child views are required or how a missing view is handled.

BaseLayoutMainHolderRainProbItemBinding implements a ViewBinding interface imported from the unnamed package. In its bind logic it looks up date_tv, day_chart_bar, night_chart_bar and week_tv through Preconditions.findChildViewById. Each lookup is a required check: a null result breaks out of the missingId block with the current id. The views found are not kept. I want this class, and its sibling bindings, on androidx.viewbinding.ViewBinding, with lookups through androidx.viewbinding.ViewBindings.findChildViewById. That is the API generated bindings normally target, so anything that handles these bindings as the AndroidX type then works without a separate interface. I'm not writing a local wrapper or keeping the unnamed types, because a wrapper would just preserve the split.

The change in this file is mechanical. I swap the two imports, leave the ErrorReporter3 import as it is, and replace each Preconditions call one for one. The id order, the casts and the break-on-null flow all stay the same. I expect ViewBindings.findChildViewById to search the root's descendants the way the old helper did, but that is an assumption and needs a quick check. Other binding classes in the package get the same treatment, for example the title, UV index and current-item bindings. At least one of them also switches ErrorReporter3.reportError to report, so that method's name needs checking wherever it is called. A test should inflate a layout with all four ids and confirm bind succeeds. It should also remove one id and confirm the failure still reports that id.